The screen-start coroutine code does not compile against the public kotlinx.coroutines API. It reaches into the internal scheduling package for the type of the default dispatcher, and it implements the raw Function2 interface. Please make it build using only public coroutine types, without changing what runs when the screen starts.

When the screen starts, ScreenStartLambda logs the screen event with CONFIGURATION_CURRENT_BALANCING and the model's screenName. It then takes the view model's scope and launches coroutines on the default dispatcher, starting with BalancingFlowStarter. The problem is how it gets that dispatcher. It reads Dispatchers.Default as a field and stores it in a DefaultScheduler variable. DefaultScheduler lives in kotlinx.coroutines.scheduling, which is an internal implementation class. From Java, the public way to get the dispatcher is Dispatchers.getDefault(), which returns a CoroutineDispatcher. I can't keep the concrete type while switching to the getter, because that would need a cast to an internal class.

So the local becomes CoroutineDispatcher and the import changes to match. Function2 also gets explicit Object type arguments, which removes the raw-type use without changing any behaviour. The CoroutineSupport.launch calls take the dispatcher as it is, and the rest of invoke stays the same. I should probably confirm that launch's parameter type accepts CoroutineDispatcher, and that the class's invoke/create signatures still line up with Function2<Object, Object, Object>. A test should check that starting the screen logs the event once and launches both loaders on the default dispatcher.